The shared image-download base class is named `ImageDownloadTask2`. The trailing number says nothing about what it does and suggests a stale duplicate. It should carry a descriptive name, and every activity, fragment and share task that uses it should keep working unchanged.

Today `ImageDownloadTask2` in `app.image.task` is used in two ways. Several classes subclass it: `ProductShareTask`, `WhatsAppShareTask` and `DrataVelImageTask`. Other places create anonymous instances that override `onPostExecute(List<ImageDownloaderResponseModel>)`. These include this activity's `shareToInstagram`, `ProductInventoryFragment` and `StoreInventoryManagementActivity`. The name gives no hint that the class downloads the images described by `ImageDownloaderModel`. I'm renaming it `ImageDownloaderTask` so it matches those model names. I'm doing a plain rename, not adding a wrapper or a deprecated alias, because two names for one class would only keep the confusion going.

The behaviour must stay identical. The constructor still takes a context and a list of models, and the `onPostExecute` overrides keep their signatures. Only the imports and type references change here, and the same goes for each caller. The class declaration itself also has to be renamed, and I'll search the project for any remaining references. I'll do the same cleanup on `SuccessCallback3`, which becomes `InstaTokenDeleteCallback`. The main check is that the project compiles; an existing share flow can then be run to confirm that downloads still reach `onPostExecute`.